The user screens test suite has no coverage of changing the profile avatar. From the account page, a user should be able to pick a picture from the gallery, crop it, have it uploaded to the object storage bucket, and see the profile's avatar point at the uploaded file. Today nothing checks that this whole path works end to end, so a regression in the picture dialog, the gallery or crop hand-off, the upload, or the profile update could ship unnoticed. A test is wanted that drives the real flow against the local test server.

The existing tests in UserScreensTest drive real screens through helpers such as login, userTab, userFunction, rows, screen, tap and await, and they check repository state like users.isLoggedIn(). The account deletion flow is already covered, but the avatar flow is not. It starts from the first row of the account fragment (rowOne in FragmentAccountBinding), opens a GetPictureDialog, and then goes through the gallery, a UCrop step and an upload. I want one test that walks that path without replacing any part of it with a stub.

The hard parts are the pieces outside the app. The upload has to reach a bucket, so I point it at the test server by setting the app.oss system property to 127.0.0.1 plus TestSupport.server.port(). I'm inferring from the property name that the upload code reads it at call time, and I still need to confirm that, along with whether the test server accepts the upload. Robolectric can't run a real gallery or crop activity. I grant the storage permissions through the application shadow, then use the activity shadow's nextStartedActivityForResult to catch each intent. For the gallery intent I assert the action is ACTION_GET_CONTENT, then feed back a file URI for a small PNG that I write into the cache directory. For the crop step I read UCrop.EXTRA_OUTPUT_URI from the started intent, copy the picture to that path so a real file exists there, and return RESULT_OK with the same extra. This mirrors what UCrop would do, and I don't have to fake how the app builds its output path.

The dialog is a child of the nav host fragment, so I find it through host.childFragmentManager and wait until its view exists before tapping but_gallery. Each started activity is polled with await, because the intents are probably fired asynchronously after permission checks. Before the flow starts I call fetchProfile and attach an observer to users.getUser(), so the LiveData stays active and picks up the updated user.

The final assertion should pin the outcome and not the mechanics. The user's avatar has to end with "/img/headUrl/" followed by the crop output file's name. That proves the cropped file, not the original, was uploaded under that key and then written back to the profile. The phone number 13800000611 is unique among the tests, so this account shouldn't collide with other cases. The imports this needs are the Manifest, Activity, Intent, Bitmap, Uri, File, UCrop, GetPictureDialog and shadowOf types.